Several comments in MediaUploader start with short parenthesized tags such as "(hC)" and "(logic2)". These tags mean nothing to a reader and clutter the documentation. They should go, and the descriptive text should stay as it is, so the comments read cleanly.

In MediaUploader, the KDoc on cancel begins with "(hC)". The section divider above the Java-facing members, which introduces results, reads "(logic2) Java forms (NoteActionHandler)". The tags are unclear labels and carry no meaning a maintainer can act on. The rest of each comment already says what the code does: cancel forgets the remembered retry of source, and the divider groups the Java forms. I'll delete only the tag and the space after it. No wording changes and no behaviour changes; the cancel logic and the results field stay as they are.

The same kind of tags appear in ChatViewModel, PracticeViewModel, PracticeViewModel2, TtsPlayer and DateUtils. I'll strip them there in the same way so the cleanup is consistent. There is one exception. ChatViewModel still has a "(g2)" marker at the start of its speaking-project comment, and I'm not touching that one in this pass. Since only comments change, no test can pin anything down. The code just has to compile as before.